The graphics overlay list of a GeoView refuses a single overlay that is null or already present, but its bulk add methods (both addAll overloads) accept anything. A collection passed to them can hold nulls, overlays already in the list, or the same overlay twice, and these get in silently. Bulk adds should enforce the same at-most-once, non-null rule as single adds, rejecting invalid input with an IllegalArgumentException.

Today the single-element path runs checkNotContained, which rejects a null overlay and throws "GraphicsOverlay is already in the list." when contains finds the overlay. Both addAll(Collection) and addAll(int, Collection) hand the collection straight to mListenableListImpl, so they bypass that rule entirely. checkNotContained on its own is not enough for bulk input, because it only looks at the current list. Two copies of one overlay inside the incoming collection would both pass, since neither is in the list yet. So I'll write a helper that runs checkNotContained on each element and also records each element in a HashSet, throwing the same exception when add returns false. Each element is cast to GraphicsOverlay, so a foreign type probably fails with a ClassCastException.

I run the helper before delegating in both overloads. That way a bad collection throws before anything is inserted, and I avoid a partial add and any listener event for it. Tests should cover these cases: a null element, an element already in the list, and a duplicate inside the collection, each leaving the list unchanged. Both overloads should still accept a valid collection.